The confirmed player list shows each player's age as the current year minus the birth year. Anyone whose birthday hasn't come yet this year shows as a year older than they are. The displayed age should be the true age, so rosters and profiles are accurate.

Right now, for a non-empty age string that passes Utills.isValidFormat with "dd-MM-yyyy", ConfirmedPlayerAdapter gets the year through parseDateToddMMyyyy. It then sets age = year - Integer.parseInt(byear). Month and day never count, so someone born late in the year shows one year too old for most of the year. TeamProfileConfirmedPlayerAdapter computes age the same way and has the same bug. It needs the same fix, and its comment needs updating.

The date string has already passed the format check, so I can read day and month straight from fixed positions: month at substring(3, 5), day at substring(0, 2). I encode today and the birthday as month*100+day and subtract one when today's value is smaller. I use calendar here, and c in the other adapter, because those already supply year. That keeps the fix small and avoids a new date library. Strict less-than means the age goes up on the birthday itself. A test should pin down the day before the birthday, the birthday, and the day after. Leap-day births probably roll over on March 1 in non-leap years, which is worth checking.